Several parts of the mod refer to blocks that the block registry does not provide. The void biomes' world-gen features place, and their generation conditions check for, ores, grass, plants, logs, leaves and a light block that are not registered. Some anti-magic field spells also name the low, medium and high field blocks under a spelling the registry lacks. As a result the mod does not build, and the void biomes cannot generate. These blocks should be registered under the darkcraft namespace so the features and spells work. The spells must place the existing field blocks, with no second copies created.

The block registry is a single DeferredRegister of RegistryObject<Block> fields, one for each block. Currently it ends with the old statues, the aether-ware installer and the aetheric steel block. The void biomes need ignirium and obscurite ore, a voidgrass block, voidgrass, void light, wirlgrass, cotton flowers, a starless log, starfall leaves and scarlet wood, and none of these has an entry. The features and condition procedures refer to these blocks by constant, so every one of those references fails to resolve. The anti-magic field spells have the same problem. They ask for ANTI_MAGIC_FIELD_LOW, _MEDIUM and _HIGH, but the registry only has the ANTI_MAGIC_FIELD_BLOCK_* names.

I am registering the ten void blocks in the usual way, each under a lowercase id with its own block class. That means ten new imports: IgniriumOreBlock, ObscuriteOreBlock, VoidgrassBlockBlock, VoidgrassBlock, VoidLightBlock, WirlgrassBlock, CottonFlowersBlock, StarlessLogBlock, StarfallLeavesBlock and ScarletWoodBlock. I still need to check that each of those classes exists and gives sensible properties. The logs and leaves in particular should probably behave like their vanilla counterparts.

The field blocks need a different treatment. One option is to register three more blocks under new ids, but that would be wrong. A spell would then place a block that is a different object from the one the rest of the mod places and checks for, so anything that compares against ANTI_MAGIC_FIELD_BLOCK_LOW would miss fields that a spell created. Renaming the spell references is the other obvious path, but that touches many procedures. Declaring the three names as plain aliases of the existing RegistryObjects gives one block, one id and two spellings, and `==` comparisons between them still hold. I am adding a short comment that explains the aliases, so that nobody later "fixes" them into registrations.

Declaration order matters for the aliases. They are static finals initialised from other static finals, so they have to come after the originals. A forward reference by simple name would not compile anyway, which makes this hard to get wrong. Putting them at the end of the class is safe. The aliases are also never passed to REGISTRY.register, so nothing is registered twice, and Forge would reject a duplicate id anyway.

Work still needs doing outside the block registry. Each new block probably needs a BlockItem if it should appear in creative tabs or be obtainable. It also needs a blockstate, a model, textures, a lang entry and a loot table. The ores probably want tool and mineable tags. The main mod class registers its DeferredRegisters on the mod event bus, and its constructor calls only the sounds, particle types and menus registries, so I need to confirm that this block REGISTRY is registered on the bus. Otherwise every RegistryObject here, old and new, fails when its get() is called. Alongside this work, particle types (frozen_snowflake, red_soul) and menus are being hooked into the constructor, which the void and spell content probably uses as well.

A test should confirm three things. Each of the ten ids resolves in the block registry to an instance of its class. ANTI_MAGIC_FIELD_LOW.get() is the very same object as ANTI_MAGIC_FIELD_BLOCK_LOW.get(), and likewise for medium and high. No new id such as anti_magic_field_low shows up in the registry. In a game test, a void-biome feature placement should succeed, and a spell-placed field block should be recognised by the existing field checks.